The two secondary payment calls in BankProceedScreen still post loan payment data to the MasterData endpoint over plain HTTP. They should talk to the same endpoint over HTTPS, so that payment details travel encrypted and the calls keep working where cleartext traffic is blocked.

Both doServercall2 and doServercall3 build a Volley StringRequest with Request.Method.POST. Each points at the MasterData.ashx handler with method=loan001_secondarypaymentboth, and each uses an http scheme. The fix is just the scheme: the host, path and query stay as they are in both places, and the listeners and pDialog handling are untouched. I could pull the URL into a shared constant, since the two methods use the identical string. I'm keeping this to the scheme change so the behaviour change is easy to review.

I should still check other request URLs elsewhere in the project for the same http prefix. I also need to confirm the server actually answers on https with a valid certificate. If it doesn't, Volley will come back through the error listener instead of onResponse. A test or manual check should confirm that both calls reach onResponse against the https endpoint.